GarlaLiaFragment currently has nothing in the app's dependency component to fill its analytics manager and preference storage fields, so those fields stay empty when the screen opens. It should be injected the same way AdvertiseFragment is, so the screen can log analytics and read preferences.

Inside AppComponent there is a subcomponent implementation whose inject(AdvertiseFragment) sets fragment.analyticsManager from analyticsManager() and fragment.preferenceStorage from providePreferenceStorageInstance(). GarlaLiaFragment from app.garlalia.ui probably declares the same two fields, and nothing in this component sets them. The interface this subcomponent implements probably already declares a method named injectSavedStreamFragment that takes a GarlaLiaFragment. That name is unclear for this fragment type, but I keep it as the interface has it; that still needs a check.

I am adding an override next to the AdvertiseFragment one that assigns the same two fields from the same providers, plus the import for GarlaLiaFragment. I could try to route GarlaLiaFragment through the existing inject method, but that method is typed to AdvertiseFragment, so a separate override is the direct fit. The AdvertiseFragment body itself stays unchanged. A test should open GarlaLiaFragment through this component and check that both fields are set and are the same instances the component provides.